Several screens and adapters hold throwaway local variables that are assigned once and read on the very next line. Examples are the result code pulled from a JSON response, a LinearLayoutManager built only to be passed to setLayoutManager, Intents built only to be launched, and view holders built only to be returned. These locals add noise without adding meaning. They make the response handlers and gallery setup harder to scan. The goal is to fold them into their single use across these classes, with behaviour left exactly as it is.

In this fragment, three response handlers do the same thing. They parse msg.obj or the favour response into a JSONObject, read errcode into resultCode, and test that value against 200 on the next line. That covers the list load, the favour toggle and the removal path. resultCode is never read again, so I can put jsonObject.getInt("errcode") straight into the condition. One point matters. getInt still throws a JSONException when the key is missing or not numeric, and it still throws at the same moment, inside the same try block. The catch path therefore behaves as it does today.

In the gallery binding, the code builds a horizontal LinearLayoutManager, stores it in linearlayoutManager, and passes it straight to photoGallery.setLayoutManager. Passing the new instance inline changes nothing. A fresh manager is still created on every bind, just as now. I leave the guarded addItemDecoration call alone. Avoiding repeated managers would be a real behaviour change, and that is not what this task is about.

The same cleanup applies to the sibling classes. MyDynamicActivity and UserDetailActivity have the same layout-manager local. AddPostActivity has Intent locals and a column_index. The two gallery adapters have holder locals in onCreateViewHolder. UserDetailActivity has a users map that is only iterated once. I keep locals that are configured before use, such as ivideo with its setType call. The existing comments stay next to the code they describe. I should confirm that none of the removed names is used further down in its method. No new test is needed. The existing success and failure handling, for errcode 200 and for anything else, should behave exactly as before, and the galleries should still scroll horizontally.